The viewer activity and the engine view check whether a document opened successfully by comparing the engine's result code against a bare literal 0. That hides intent and ties the callers to one numeric value. The success checks should state plainly that they mean the engine's "no error" result, so they stay correct and readable if the codes are ever revisited.

In the viewer activity, mResult is compared with 0 in three places. In onDestroy, it decides whether to call saveSeltatecThumbnail when the thumbnail resource flag is set. When the engine is not retained, it decides whether to record the file position in mHistory. In onRetainNonConfigurationInstance, it decides whether to build a KeepedInfo and keep the engine. The engine view does the same after mEngine.open: it refreshes mNumberOfPages only when the result is 0. All of these really mean "the engine reported success," so I compare against the engine's named success code, LordedorOfficeEngine.E_NO_ERROR. I also update the comment in the engine view so it no longer says "returns 0."

I assume E_NO_ERROR is 0, which would leave behaviour unchanged. That needs a check against the engine's definition before I rely on it. I'd rather use the engine's own constant than a private alias in the activity, so every caller shares one definition. I should also look for any other result comparisons against literals, including non-zero error checks, that ought to use named codes. A test should confirm that a successful open still saves the thumbnail, records the position and retains the engine, and that a failed open does none of these.